In the translate result screen, the loop that keeps polling translation status while the activity is at least STARTED is passed to repeatOnLifecycle through an extra wrapper object. The loop should be passed directly so the start-up path is simpler and has one fewer layer to reason about.

Right now TranslateResultLifecycleStartCoroutine builds a TranslateResultStatusLoopCoroutine bound to the activity. It then wraps it in a RepeatBlock (built with the loop and null) and hands that block to RepeatOnLifecycleKt.repeatOnLifecycle with Lifecycle.State.STARTED and the activity's lifecycle. The wrapper seems to add nothing except forwarding to the loop. If TranslateResultStatusLoopCoroutine already fits the block parameter repeatOnLifecycle expects, I can pass the loop itself and drop both the RepeatBlock construction and its import. The rest stays as it is: the lifecycle null check, the label update, and mapping a non-suspended result to unit.

Before doing that I still need to confirm two things. First, that the loop type really satisfies the block signature. Second, that RepeatOnLifecycleKt invokes it with a fresh coroutine each time the lifecycle re-enters STARTED, since the same loop instance is now reused across restarts where the wrapper may have created a copy per run. If RepeatBlock has no other callers it can probably go too. A test should check that the status loop runs on STARTED, stops below it, and restarts on a later start.